The minimap code in AlchemyScreen uses field names that describe the wrong things. The node size read from the "/minimap" stream sits in `baseRate` and `cellHeight`. The city-to-city connections are held in `iconIdsA`, `iconIdsB` and `flagBytes`, as if they were icons and generic flags. Anyone reading the map drawing or loading code has to work out what these hold before they can change it. I want the fields, and the comments that mention them, to name what they actually are: node width and height, and each link's start city, end city and route shape. Behaviour must stay exactly the same.

The map loader reads two bytes and keeps them in `baseRate` and `cellHeight`. The drawing code then uses those values only as `nodeWidth` and `nodeHeight`, whose halves centre each city box. After the city table, the stream gives a count of records, each two shorts and a byte. The loader stores these in `iconIdsA`, `iconIdsB` and `flagBytes`. The draw loop treats the two shorts as indexes into `cityX`/`cityY` for the two ends of a line. It switches on the byte to choose between a straight line and an L-shaped route, and draws nothing for any other value. None of this involves icons or a rate, so the names mislead.

This is a pure rename: `mapNodeWidth`/`mapNodeHeight` for the size, and `linkStarts`/`linkEnds`/`linkShapes` for the link arrays. The local `iconCount` becomes `linkCount`. I would rather rename the fields than just add comments, because the draw loop's existing comment already has to explain that the values are city indexes, not ids. The stream read order must not change. The sequence of two bytes, count, city records, link count and link records stays as it is. Only the targets of the assignments change, and the loader comment should say "link" instead of "icon".

AlchemyScreen is declared in several places in the project, and each carries some or all of these fields, so every declaration must be renamed together. One of them only declares `iconIdsB`, and that becomes `linkEnds`. I still need to search the project for any other reference to the old names, since a missed one would stop the build. The change should not alter behaviour. A useful check is that the minimap renders the same nodes and connections before and after, including links whose shape byte is 0, 1, 2 or some other value.